Building the alternate auth-token request crashes with a NullPointerException when the user has never stored a preferred login key. The request should build normally in that case and skip the fingerprint-specific headers. Users who have not set a login preference shouldn't hit a crash.

AuthTokenAlternateRequest reads the preferred login key from SharedPrefsHelper.getString and then calls equals on the result to test for "fingerprint_login". When nothing is stored, the value is null, so the call throws. The existing comment even says as much. If the key is present and equals "fingerprint_login", the code opens the FingerprintVault and adds di_consumerkey from it. The fix I want is the smallest one: put the literal first, as in "fingerprint_login".equals(preferredLoginKey). A missing key then just means "not fingerprint" and the headers stay as they are. An explicit null check would also work but adds nothing. Supplying a default inside SharedPrefsHelper would touch every caller, and I don't want that here. I'll also update the comment to say the key may be absent.

I'm leaving the separate note alone, which says nothing checks that the vault is open. It's out of scope for this change. A test should build the headers with no preferred key stored and assert that no exception is thrown and that di_consumerkey is absent. A second test should confirm that a stored "fingerprint_login" still adds di_consumerkey.